When pushing with the Agora engine, texture-encode support is always reported as available, even if the RTC engine says otherwise. Externally pushed texture frames are also always labelled 360×640, whatever size is actually streamed. The push path should report the engine's real texture-encode capability and tag each frame with the actual dimensions, so video is encoded correctly at any resolution.

Right now `isTextureEncodeSupported` calls `mRtcEngine.isTextureEncodeSupported()` and throws the result away. It then falls through to `return true`, so callers believe texture encoding works even on devices where the engine says it does not. The fix is to return the engine's answer when `mRtcEngine` exists. I keep `true` as the fallback when the engine is null, because that is what the method returns today in that case.

In the texture push path, `videoFrame.stride` and `videoFrame.height` are hardcoded to 360 and 640. Any other push resolution, or a landscape one, gets mislabelled, which probably causes stretching or cropping. The class already has `mWidth` and `mHeight`, so I use those. It still needs a look whether those fields are always set before frames arrive, since a zero size would be worse than the old constants. Tests should check that the capability method mirrors the engine, and that pushed frames carry the configured width and height.